Several getters and call sites assign a value to a temporary variable and then only return it or pass it on once. One example is the `isOPen` local in `getPhoneState`. This adds noise, and a misspelled name makes the code harder to read. Remove these single-use temporaries and keep behaviour identical.

In DataManager, `getUse` reads the "use" preferences and stores `sp.getInt("isUse", -1)` in a local before returning it. `getPhoneState` does the same with `sp.getBoolean("isOpen", true)`, and that local has the odd casing `isOPen`. Neither local does anything, so I return the lookups directly. The keys, the file names and the defaults all stay as they are. The -1 "no theme chosen" sentinel and the default-open phone state keep their existing comments. Related spots in the Kotlin code get the same cleanup. ThemeDisplayActivity holds `getUse` in a `var current` only to compare it once. Other places use single-use vars for Snackbars, URLs, the item animator and the Picasso transformation. In ColorPhoneRepository, `+ ""` after `toString()` is redundant.

I am inlining and not renaming the locals, because renaming would keep a variable that adds nothing. Every expression is still evaluated once and, apart from `CircleTransform()` now being built after `Picasso.with(context).load(url)`, in the same order, so nothing should change at runtime. Once the explicit Transformation local is gone, the `Transformation` import is no longer used, so it goes too. A test should check that `getUse` returns -1 on fresh preferences and `getPhoneState` returns true. It should also check that the signed `id` and `action` strings are still plain decimals, such as "5".